The docking and loading form no longer shows a record's saved shutter details. It reads the shutter fields and canopy type from column positions that no longer match where the record keeps them: the shutter count now sits in column 33. The form should read the nine shutter fields and the canopy type from their current positions, so that saved values come back correctly when a record is reopened.

Right now each of the three places in this activity that loads a record fills gh[0..8] from csr.getString(49+i). It also sets gh[9] from column 108 on every pass of the loop, so the column 58 value read at i == 9 is overwritten. The record layout has moved. The new hub asks for the shutter count from column 33, and Docing_Loadinglbr now treats 33 as the count, 34..42 as the shutter fields and 43 as the canopy type. This form has to follow the same positions, or the comma-separated "N.value" lists it splits will come from unrelated columns. Shop floor also moves to columns 18 and 19, which shows this is a layout shift and not something local to this screen.

I am keeping the existing loop shape and changing only the offsets to 34+i and 43, matching the sibling activity. With these offsets, the pass at i == 9 reads 34+9, which is already column 43, so the repeated gh[9] assignment no longer hides a different column. All three copies need the same edit, and the explanatory comment needs updating. Whether a null column reaches gh[n].split still needs a look. A test should store known strings in columns 34..43, open the form, and check that each list, and the canopy type in gh[9], comes from the intended column.